The built `MultiCallback2` class in app.callback11 still holds two measurement-SDK session checks, `checkSession` and `checkForeground`. No file of the app calls them, yet they keep the class tied to several `analytics.upload` types and Android APIs. The related session-start step already lives in the out-of-build copy of this class. I want these two checks to live there too, with their behaviour word for word the same. The built class should then carry only code the app uses. Nothing that runs today may change.

`MultiCallback2` is a multi-purpose callback whose meaning depends on `callbackType`. Its `target` field holds whatever object that type needs. `checkSession(j, j2)` and `checkForeground()` both cast `target` to `ResetManager` and reach `MeasurementCore` through it. `checkSession` marks a new session when the timeout has passed and resets the session stitching token. It always writes `lastPauseTime` before it reads `startNewSession`, then calls `startSession` only if that flag is set. `checkForeground` also marks a new session when one is due. It starts the session only when the process importance is exactly 100, and it passes an elapsed time of 0 unless `Flags.robustTimeSource2` is on.

The problem is reach. As far as I can tell, no caller in the app uses either method. Even so, they force the built file to import `ResetManager`, `MeasurementCore`, `NetworkManager`, `AppLogger`, `Flags`, `ActivityManager` and `SystemClock`. An out-of-build copy of `MultiCallback2` already exists for exactly this kind of unreachable measurement code, and it already holds the session start step.

I could simply delete the two methods. Moving them instead keeps the whole session flow (check, foreground check, start) together in one place and in readable form, matching how the start step was handled. In the other copy I add the imports for `ActivityManager` and `Flags` and widen its header comment so it covers the checks as well.

There are a few edge cases. The ordering in `checkSession` must survive the move exactly: `lastPauseTime` is set before the flag is checked. The `importance == 100` test and the default elapsed time of 0 must also stay as they are. For the built file, I must keep `ConsentType` and `ConsentValue`, because the `callbackType = 6` constructor still fills an `EnumMap` of `ConsentType`. Before dropping each import I need to confirm nothing else in the file uses it; `ActivityManager` and `SystemClock` look like they were used only by these two methods. `checkSession` calls `startSession`, so I should also check whether the built file still needs `startSession`. That is worth a look rather than an assumption.

To verify, the first check is that the build still compiles. A project-wide search for `checkSession` and `checkForeground` should then confirm there is no caller on a `MultiCallback2`. Since no built code reaches these methods, runtime behaviour cannot change. A reviewer comparing the moved bodies should find them identical: same calls, same conditions, same constants.